In the sports screen's app-bar offset listener, the collapse offset is passed around under the name `i`. The comment above the checks explains what the offset means, but every comparison against -300, -100 and 0 still reads as a bare `i`, which makes the dial-visibility and arrow-rotation logic hard to follow and easy to misread. The parameter should have a descriptive name that says what it holds, and the screen should behave exactly as it does today.

The `onOffsetChanged` callback on `appBar` takes an `int i`. It hides both `v_include_dial_plate` views at -300 or below. Between -299 and -100 it hides only the first and cancels the `ivDrop` animation. From -99 to 0 it shows both. It then compares `Math.abs(i)` with `getTotalScrollRange()` to choose which way the drop arrow rotates. The problem is only naming: `i` reads like a loop index, so the reader has to keep the comment in mind to understand each threshold. I'm renaming the parameter to `verticalOffset`, which describes the value the callback delivers, and updating every use inside the method. I'm not adding a local alias or a helper, because the parameter itself is the right place for the name and the method is short.

This is a rename only, so no comparison, bound or branch changes, and nothing outside this anonymous listener refers to the parameter. The `verticalOffset < 400` check in the fully-collapsed branch looks odd, since the offset is zero or negative there. I'm not touching it in this pass, and it deserves its own look. A test of the listener should fix dial visibility at 0, -99, -100, -299 and -300, and whether `ivDrop` is cancelled at 0, so any later cleanup of these branches can't change behaviour unnoticed.